Tapping a saved product row on the history screen should open that product's query result. The listener still expects the old history record type, while saved codes now come back as a different record. The tap must pass the stored code on, or history is useless for reopening products.

Today the listener casts the entry at the tapped position in history.codeRecords2 to HistoryRecord. It reads its code field and passes it as the "codeData" extra to ProductQueryResult. The saved codes now probably come from ProductCodeDao as CodeRecord objects, which keep the scanned text in data and the courier in company. If codeRecords2 holds those objects, the cast fails on tap. Even if it did not fail, the field name would be wrong. I will cast to CodeRecord and read data, and keep the intent, the extra name and the transition animations unchanged.

I could instead turn each record back into a HistoryRecord where the list is filled. That keeps two models of the same row, though, so I prefer to read the type the DAO returns. The express listener needs the same change, and its Dealer lookup becomes ExpressCompany. The class comment says the position indexes codeRecords2, which still holds. A test should save a scan, tap its history row, and check that ProductQueryResult starts with codeData equal to the saved text.